The weekly training summary title can show a week number that differs from the week whose trainings are listed. In locales where weeks start on a different day or are numbered differently, the header disagrees with its content. The title should name the same week the summary covers.

In the TYPE_WEEK branch of TrainingTotal, trainings are fetched with a CalendarWeek built from `today`'s YEAR and WEEK_OF_YEAR. The title, however, reads WEEK_OF_YEAR from a fresh `Calendar.getInstance()`. That calendar uses the default locale, and the existing comment says `today` is an English calendar, so the two can disagree. Locales differ in first day of week and in how many days the first week needs, so near week boundaries and across locales the title's number can be off from the listed week.

The simplest fix is to read the week number from `today` itself, so title and lookup share one source. I also update the comment to say this. Switching the lookup to a default-locale calendar would instead move week boundaries, which I don't want. A test should set a default locale whose week rules differ from English and check that, on a date where the two calendars give different week numbers, the title shows `today`'s week.